When note creation over AIDL fails, the summary listener gets status -9000, but the event is reported as -9001. The listener should get the same -9001 code so callers can tell this failure apart. Also, during teardown, retry summary data is cleared only after the processing flags are reset. It should be cleared first, so nothing sees cleared flags while stale data remains.

In the note-create failure path, the code logs "noteCreateAidlFail", calls callSummaryListener?.onSummaryResult with recordStatusBundle(0, -9000), and then calls reportSummaryEvent(-9001). The two codes disagree. That looks like a copy slip from another failure branch, so the listener gets a code that probably belongs to a different error. I'll change the bundle to -9001 so it matches the reported event. Any listener-side handling keyed on -9000 for this case still needs a look.

In the teardown block, retrySummaryData = null currently runs after asrProcessing, summaryProcessing and audioRecording are set to false. Those flags are atomic, and other threads probably check them and then read retrySummaryData. Clearing the data before the flags are reset means that once a reader sees idle flags, there is no stale retry data left to pick up. A test should check that the listener receives -9001 on the AIDL failure, and that retrySummaryData is already null when the flags read false.